The game detail screen, like much of the app, uses clumsy, verbose idioms. Strings are built with explicit StringBuilder chains around String.valueOf. String.format calls wrap their arguments in hand-made Object arrays and boxed Double or Integer values. Numbers are parsed with Integer.valueOf where a primitive is wanted. This noise makes the code hard to read and review. It also hides what is actually being displayed or requested. The wanted outcome is plain, idiomatic Java across these screens and adapters, with every displayed text, URL and parsed value behaving exactly as it does today.

In the detail screen, the progress text is built by boxing a double into a one-element Object array passed to String.format with "%.1f%%". The game info URL is formatted the same way, with an Integer.valueOf of i % 100 and gameId. The "tabname>" and "次下载" labels are built through new StringBuilder(String.valueOf(...)).append(...).toString(). gameId is parsed with Integer.valueOf and then auto-unboxed into the int i. None of this is wrong, but it is ceremony that String.format's varargs, string concatenation and Integer.parseInt already handle.

I'll rewrite each spot to its direct form. I'll pass i / 10D straight to the format. Since i is an int, dividing by a double literal promotes it, so the result equals the old ((double) i) / 10D. The URL gets i % 100 and gameId as plain varargs, so %02d still pads. I'll use string concatenation for the labels. I'll keep the String.valueOf semantics in mind: concatenating a null extra still yields "null", just as String.valueOf(null Object) did, so a missing "tabname" or "download_count" renders the same. Integer.parseInt throws NumberFormatException on non-numeric input exactly like Integer.valueOf does, so the existing comment about gameId being numeric stays accurate.

I'm choosing concatenation rather than a single StringBuilder helper because these are short one-off expressions. The compiler produces equivalent code anyway, and the goal is readability. The same cleanup applies elsewhere. GameListAdapter, DownloadingGameAdapter, MyGameListAdapter, ScoreSubmitClickListener, GameDetailClickListener and DownloadEngineHandler get the same concatenation and format treatment. ActivityMain, ChannelInfoHandler and ActivityGameTab switch to parseInt, drop redundant casts on typed iterators and list gets, and lose unused local log strings. ChannelInfoHandler also loses an empty else-if. Other files probably carry the same patterns and still need a look.

Tests should pin down the outputs. A progress of 1234 of 10000 should still show "12.3%". Game id 1234 should still load the ".../34/1234.xml" URL, and id 5 should pad to "05". The labels should still read "X>" and "N次下载", including the null case. A non-numeric gameId should still throw NumberFormatException.